The chat screen reacts to events that are not about its own conversation. When any friend is removed, an open chat with a different friend closes and shows the "已被对方删除好友" toast. When a message load for another chat finishes, the open chat's message data can be replaced by that result. Also, a closed chat keeps listening for message updates afterwards. An open chat should react only to its own partner's removal and to its own load results, and it should stop observing once it is torn down.

In the friend-removal callback, onRemoved casts the data to a FriendCard and closes the chat whenever that card is no longer in DataCenter's friend list. It never checks whose card it is, so removing any friend ends whatever chat is open. I am adding a check that card.ullRoleId equals sessionInfo.uinString. I keep the check that the card is absent from the local list, so the chat still closes only after the partner is actually gone.

The refresh path has a similar cause. The observer callback assigns the incoming RefreshContext to messageHolder before it checks the ChatMessageSource uin, the lastScrollTime stamp and isJoined. A stale or foreign result therefore overwrites the holder even when the code then drops it. The guard itself is correct, so I am not moving it. Instead I read into a local context and assign messageHolder only inside the accepted branch. Rejected results then leave the holder exactly as it was.

During teardown, the code unregisters the handler but never removes the pie from the message facade's observers. I am adding deleteObserver(this) next to unregisterHandler. Without it, closed chats pile up as observers and keep receiving refreshes.

Tests should pin down three things. First, a notification for another uin ("1000004") arriving mid-session must not disturb the later pull-to-load. Second, after backing out of the chat, countObservers must be zero. Third, removing a different friend must keep ChatActivity open, while removing FRIEND still closes it with the toast.